The video controller screen has lifecycle and media-handling bugs. Every time a video loads, the metadata retriever used to read its duration is left open. Pausing or emulating a pause after the fragment's view is gone can crash. WebM files are reported with the MP4 MIME type, so receivers may mishandle them. These should be fixed so the screen stays stable and media types are reported correctly.

In ControllerVideoFragment, the code builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION into a Long that defaults to -1, and never releases the retriever. That leaks native resources on every video. I'll call release() right after the duration is read, because nothing further down uses the retriever. confirmPausedOrEmulate and emulatePause both call viewLifecycleOwner.lifecycleScope.launch. Accessing viewLifecycleOwner throws an IllegalStateException when no view exists, and these methods are probably triggered from callbacks that can arrive before onCreateView or after onDestroyView. I'll read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and use safe calls so the launch is skipped quietly. I prefer this to the fragment's own lifecycleScope because the polled work touches the binding and should stop when the view is destroyed. Other fragments are moving from lifecycleScope to the view owner's scope too, though they go through viewLifecycleOwner directly.

The MIME mapping returns "video/mp4" for "webm". That is wrong, and it should be "video/webm". The other extensions keep their mappings.

Tests should pin three things. The webm extension maps to video/webm. Calling either pause method with no view does not throw. The retriever is released once the duration has been read.